The general report popup has several rough edges. Showing evidence images or picking an image to attach crashes when a viewport has no image loaded. Printing leaves its temporary file on disk. If the signature plugin keeps answering that it wants a retry, verification never ends and the UI hangs. If the just-uploaded report cannot be read back for signing, saving crashes instead of reporting the failure. Each of these should fail cleanly: skip empty viewports, clean up after printing, stop after one failed verification, and return a clear error message.

Two loops over `vm.getListVp()` cast each entry to `ViewportDcm` and skip only null viewports. They then call `vpd.getCurrentSi().getDs()` and `getFpath()`, which means an empty viewport with no current series image throws a null pointer exception. One loop fills the evidence thumbnails and the other builds the `ChoiceDialog`. The simplest fix is to add `vpd.getCurrentSi() == null` to the existing skip condition in both places. An empty viewport has nothing to capture anyway, so skipping it loses nothing.

Printing writes to a temp file named by `tempPrint`, and the cleanup block only closes `document` and prints any `IOException`. The file stays on disk after every print. I'll delete it right after the close attempt, so it runs whether or not closing succeeded. I check `exists()` first because an earlier failure may mean the file was never created. I'm not checking the return value of `delete()`, because a leftover temp file isn't worth interrupting the user over.

The signature verification loop is `while (true)`. When the plugin answers `retry=true`, the branch marks the report uncertified, writes the error code and message into `lbSignatureMsg`, re-enables `btnSignature`, and then `continue`s. The existing comment says outright that there is no limit. A plugin that keeps returning retry therefore spins forever and keeps redrawing the same error. I considered adding a retry counter, but the branch already leaves the UI in a sensible "failed, try again" state. The user can retrigger the check just by selecting the report again. Returning immediately from that branch is the smallest correct change. I'll also rewrite the comment so it describes the new behaviour instead of the unbounded loop.

In the upload-then-sign path, `downloadLastGeneralReport_v1(strStudyInstUid)` is used right away through `resultLast1.get("writer")`. If the download fails and the method returns null, that line throws. The method probably returns null on failure, with details available from `reportArchiver.getLastError()`. In that case I'll reset the signature display with `checkSignature(null, null, null)`. I'll then add a message to `sj` saying the upload worked but reading the report back failed, followed by the archiver's last error, and return `Pair(false, sj.toString())`. That matches the shape of the method's other failure returns. I still need to confirm that `checkSignature` handles all-null arguments the way I expect.

Tests should cover these cases:
- A viewport with no current image is skipped in both loops, and the others still appear.
- The temp print file is gone after printing, including when closing fails.
- A plugin stub that always answers retry makes the verify call return after one round, with the error text shown.
- A null download result produces a false pair whose message includes the archiver's last error.